Several files import MultiServiceNotification under the alias AndroidLocationClient, and elsewhere PhaseState and DriverRideState are imported as BaseRequest and DriverRequest. These aliases hide what the types actually are. They mislead readers and make searching harder. The code should refer to each type by its real name.

In this closure, com.elnovio.sdkandroid.MultiServiceNotification is imported as AndroidLocationClient, and the multiNotif constructor parameter is typed with the alias. The class that returns an ObservableSource for each AppLifecycleState works the same either way. But anyone reading the signature would expect a location client, when what it gets is the multi-service notification used to promote the service to the foreground. The same alias also sits in the Koin module closures, the location module, and the service connection class. The bubble presenters have their own misleading aliases for PhaseState and DriverRideState.

I'll drop the "as" clause and use the real type name everywhere, rather than renaming the class to match the alias. Import aliases are only resolved at compile time, so nothing changes when the code runs. Koin lookups like scope.get<MultiServiceNotification>() resolve to the same class. I'll fix the DriverRequest mention in the bubble comment so it names DriverRideState. Parameter names like androidLocationClient and locationClient keep their old names for now; they could get a look later. A clean compile is the main check. An existing test that the Koin graph resolves would also confirm it.